In the ackedAppend result's standard serialization scheme, `read` and `write` cast the incoming struct to a local called `struct2`. The name says nothing about what the object is, which makes these methods harder to read and review. Please give that local a name that says it is the ackedAppend result, in line with the naming cleanup in the sibling args scheme. Serialized output and read behaviour must stay exactly as they are.

Today `read` casts the `TBase` argument to `ThriftNeloEventServer$ackedAppend_result` and stores it in `struct2`. It loops over fields and, for the success field, stores `EventStatus.findByValue(iprot.readI32())` in `struct2.success` and calls `setSuccessIsSet(true)`. `write` makes the same cast, then writes `SUCCESS_FIELD_DESC` and the I32 of `success.getValue()` only when `struct2.success` is non-null. Nothing is broken. The trouble is that `struct2` reads like a numbered copy of `struct` and hides what the object actually is.

I'm naming the local `result`, to match the `args` naming in the ackedAppend args scheme. I'm keeping the parameter `struct` as the `TBase`-typed name the override receives and doing the cast once, rather than renaming the parameter or casting inline at each use. That keeps both methods short and the typed name close to where it is used. `result` collides with nothing in either method. Every use of the old name has to change: the success assignment and the isset call in `read`, and the null check and value write in `write`. Any use I miss will fail to compile, so nothing can slip through quietly.

One thing I'm leaving alone: `write` calls `validate()` through the class name, while the args scheme calls it on the instance. It is unclear why, and it probably deserves its own look. This is a pure rename, so a test should pin down that behaviour is unchanged. A round-trip through the standard scheme should give the same bytes and the same `success` value and isset state, both when `success` is present and when it is null and the field is omitted.